The share observer turns a fallback icon into bytes through a separate generic `Util` helper in the wxapi package, while WeChat sharing keeps its own bitmap conversion in its utility class. That conversion logic is duplicated. It should have a single home that the observer uses directly.

When no cached image exists for `imgUrl`, `URIShareEventObserver` decodes `R.drawable.icon`, passes it to `Util.bmpToByteArray(bitmap, true)`, and then recycles it. `WXShareUtils` already contains a `bmpToByteArray` with the same signature, but that method is private, so the observer cannot call it and falls back to `Util`. I want one implementation. That means making the `WXShareUtils` method public, pointing the observer at it, and changing the import to match. Keeping `Util` and deleting the copy in `WXShareUtils` is the other option, but the WeChat helper is the class that owns this logic, so I will keep that one.

Other callers of `Util` probably exist and need checking before `Util` can go. The observer recycles the bitmap after conversion, and it also passes needRecycler true. The `WXShareUtils` version should tolerate being called on a bitmap that gets recycled twice, just as the old path had to. A test should check that the fallback path still returns non-null PNG bytes.